The BMS car icon fragment shows or hides its hint layout by passing the bare numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility from the code itself, as in the other fragments being tidied the same way.

Today, when the stored pdt_category for the serial number is anything other than "1" or "2", including a missing value, the hint layout in bmsHintLayout is set to 0. When it is "1" or "2", the layout is set to 8. The comment above the check states that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the raw integers hide the intent, and the comment exists only to make up for them. I will use the named View constants and trim the comment so it describes the rule without decoding the numbers. The null checks on the layout and the category condition stay as they are.

The constants have exactly these values, so nothing changes at runtime. A named constant is clearer than any extra commenting would be. I need to confirm that View is imported in this file. The same replacement goes into the sibling fragments, the web fragments and the upgrade handler for consistency. No new test is needed, since the values passed to setVisibility stay the same.